Stopping a recording can hang. The stop call waits on the recorder's monitor for the read loop to finish. If that loop has already ended and sent its notification before the wait begins, the wait never returns. Stopping should always return once the read loop has finished, whatever the timing.

Today stopRecording synchronizes on audioRecord and calls audioRecord.wait() once. At the end of run(), the thread takes the same monitor and calls notifyAll. Nothing records that the notification happened. If run() gets there first, for example because the loop sees running go false quickly, the notify is lost and stopRecording blocks forever. A single bare wait also has no protection against spurious wakeups.

The usual fix is a condition variable. I'll add a boolean that run() sets inside the same synchronized block, just before notifyAll. stopRecording will then loop with while the flag is false, wait. Because both sides touch the flag under the audioRecord monitor, a late waiter sees it and skips the wait, and an early one is woken properly. The existing InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does now. Whether a recorder object can be reused after stopping, which would need the flag reset, still needs a look. A test should have run() finish before stopRecording waits, and check that stopRecording returns.